The tyre-shop registration screen misbehaves in several small ways. If sending the SMS verification code fails, nothing tells the user. If they open the camera or album and then cancel, or no image comes back, the upload placeholder has already been hidden and an empty image view is left. A camera result without a bitmap can crash. If registration throws, the user waits with no answer. Location updates keep running after the screen closes. The temp preferences also use a world-writeable mode that newer Android releases reject. Each of these should fail visibly and cleanly.

The registration activity starts a location client, mLocClient, with myListener registered, but I find no teardown. There is no onDestroy override, so the client keeps running and holds a listener on the activity after it is gone. I'll add onDestroy that unregisters myListener, stops the client, and then calls super.onDestroy(). That way the cleanup runs before the base class finishes its own work.

In the send-SMS callback, onRequestFinish only acts when success is true. On failure it does nothing, so the user taps "send code" and gets no feedback. I'll flip the branch so the failure path calls UIHelper.showMessage with the server's msg. If msg is null it falls back to a fixed "验证码发送失败" text. The success path stays as it is: cast to SendSmsCodeResult and read ret.Data into mesg.

The photo flow has an ordering problem. Both the camera and the album click handlers hide jyzyyzz and show jyzyyzzimg before the intent even starts. A cancelled pick, or a result with no image, then leaves a blank image view where the placeholder was. The visibility switch belongs in onActivityResult, and only when photo is non-null. I'll keep the setImageBitmap(photo) call where it is, so a null photo still clears the view. With the placeholder still visible, that is harmless. In the same branch, extra.get("data") can return null, and photo.compress would then throw, so I'll guard the compress call.

The "temp" SharedPreferences are opened with Context.MODE_WORLD_WRITEABLE in two places: when the camera file name is stored and when it is read back. Nothing outside this activity appears to need that file. Newer Android releases refuse that mode outright. I'll switch both calls to MODE_PRIVATE together, because the writer and reader must open the same preferences file. I should still check whether any other class reads "temp" with a different mode.

The registration thread catches Exception and only prints the stack trace. Any failure there leaves the UI stuck. The other branches of that thread probably set message and post to myHandler. I'll set message to "注册失败，请稍后重试" and call myHandler.sendEmptyMessage(0). I still need to confirm that the what value 0 is the case that displays message and resets any progress state. If it isn't, I'll need to use whichever what value does.

For testing, I'd check these cases. Cancelling the camera and the album both leave the placeholder visible. A real photo swaps it for the image. A camera intent that returns extras without "data" no longer crashes. A failed SMS request shows either the server message or the fallback text. Forcing an exception in registration shows the retry message. After finishing the activity, the location listener no longer fires. On a recent Android version, the camera path should store and read back tempName without an exception.